The character-creation screens (body, body-confirmation and the related fragments) load their avatar, body and head images through Glide with a cross-fade. Each screen builds that fade from a different project-local transition helper, named variously ImageTransitionOptions, FadeTransition and FadeTransitionOptions, in packages `transition` and `transitions`. That scattering is confusing and fragile. The wanted result is that every one of these screens uses the same standard Glide cross-fade. Image loading and the local-path-over-uploaded-URL preference should behave exactly as now.

Right now this body activity has two Glide loads that end in a cross-fade built from ImageTransitionOptions in the `transition` package. The first is the avatar URL from the intent extra INTENT_HUMAN_AVATARURL_ID_KEY. The second is the head image from the shared CreateSiyaImgListEntity map. The sibling screens do the same thing through FadeTransition and through FadeTransitionOptions in a differently named `transitions` package. There are three wrappers for one behaviour, spread over two packages. That is the real problem: nothing ties them together, and a screen can easily end up depending on a helper that gets renamed or dropped.

Glide already ships DrawableTransitionOptions with a crossFade() builder. That is what a drawable load's transition() expects, so I'll switch every call site to it and import it from Glide's drawable resource package. The other option would be to pick one of the local wrappers and standardise on it. That keeps an indirection that adds nothing, and I can't be sure any of them is more than a thin shim. Using Glide's own class takes that question away entirely.

The load sources and the surrounding logic stay as they are. The ternary that prefers getLocalPicUrl() over getUpLoadPicUrl() is untouched, and so are the clear-button visibility and the gray placeholder fallback. In the TrueActivity variant the ternary is reversed with `!TextUtils.isEmpty`, and it stays as is. The change is purely about the transition. Once no screen imports the old helpers, I still need to check whether anything else uses them before deleting them. Testing is mostly a compile check plus a manual look: images from both the local path and the uploaded URL should still appear with a fade.